The app start test walks a first-time user from Splash through Language and Intro to Main, but it stops there. It never checks that Main shows its empty-notes state, that the calendar tab opens, or that a second launch skips onboarding and goes straight to Main. Those paths can regress unnoticed, so the test should cover them.

Today the test opens the launcher activity through its application, follows the screens until it reaches MainActivity, saves target/start-screen.png and asserts the class name. Everything after reaching Main is untested. A fresh install has no notes, so I should assert that R.id.noDataNotes is VISIBLE on that screen. Then I click R.id.CalendarRelative, idle the looper with the existing idle() helper, and assert that R.id.calendarView isShown(). I use isShown() rather than the visibility flag because the calendar view probably sits inside a container that toggles, and isShown() takes parents into account. I need to import assertTrue for this.

For the second start, I call open(launch) again with the same intent. Language and intro should now be remembered, so splash should forward directly to Main. I check the next started activity on the shadow. I take getShortClassName() and strip everything up to the last dot, so the check passes whether the short name comes back with a leading dot or with the full package. I also update the class comment to describe the longer flow.